Calling changeDataset on the recents adapter with the same list the adapter already holds empties it, so the recents view goes blank instead of refreshing. Passing any list, including the adapter's own, should leave the adapter holding exactly that list's items, once.

changeDataset clears originList, adds selectedList, then clears list and adds selectedList again. The doc comment says originList and list are one object. When the caller passes that same object as selectedList, the first clear empties the source before anything is copied, so both addAll calls add nothing. The comment also claims the list ends up holding selectedList twice. Tracing clear-then-addAll on a distinct selectedList gives one copy, so that part of the comment is wrong and needs rewriting too. I take a snapshot of selectedList into a local ArrayList before any clearing and fill from it. That makes the method correct whether or not the three references alias. A simple check for selectedList == originList would also work, but it would leave the method depending on aliasing rules it should not care about.

A test should cover three cases. Passing the adapter's own list should keep its contents unchanged and in order. Passing a separate list should leave the adapter holding exactly those items, with no duplicates. An empty selectedList should leave the adapter empty.